Caught exceptions across the app, including the page-loading failure in FileReadActivity, are handed to an unclear helper, `a_2.a`, from a `com.google.a.a.a.a.a` package. Readers can't tell what it does. Failures should be reported in a plain, recognisable way that doesn't depend on that helper.

In FileReadActivity the load path hides `loadingView` only when `loadUrl` returns without throwing. The catch block passes the exception to `a_2.a`, then logs it through `LogUtils.LogE` with `mBeanFile` and `mFile`, then calls `OpenError()`. The only reason the file imports `com.google.a.a.a.a.a.a_2` is that single call. The same pattern appears in many other catch blocks: RSAUtils, SDCardUtils, SambUtils, Config, UnRarUtil, RecyclerImageView, MyStaggleLayoutManager and others. So this is a sweep, not a one-file fix.

The direct replacement is `e.printStackTrace()`. It clearly dumps the trace and leaves the rest of each catch block alone. Here that means the `LogE` call and `OpenError()` still run in the same order. Moving everything onto LogUtils would be tidier, but it changes logging behaviour in places that have no tag today, so I'm keeping it mechanical. Each import goes away with its call. Comments that name `a_2`, such as those in RecyclerImageView and MyStaggleLayoutManager, need rewording. I also need to search the project so no call or import is left behind, and then check that everything still compiles.